VirtualClassesSearchUsecase is marked @ScreenScope, but its constructor carries no injection annotation. The DI framework therefore can't build it without someone constructing it by hand. It should be constructor-injectable, like the other use cases, presenters and helpers across the app, so the graph can supply its dependencies directly.

VirtualClassesSearchUsecase already has a scope annotation, @ScreenScope. Its constructor takes INetworkInfoUseCase, a CoroutineScope, VirtualClassesApi and more, but it has no @Inject marker. The DI framework has no way to build it on its own, so it probably relies on a hand-written provider somewhere that calls the constructor. That setup needs an update every time a parameter changes. The same pattern shows up in many other classes across the project: SendFeedbackUseCase, BioAgeUseCase, Toaster and others. They are all being moved to constructor injection together.

The fix is to put @Inject on the primary constructor and import javax.inject.Inject. That is simpler than keeping a manual provides-method. Every constructor parameter then has to be bindable in the screen component, and that includes the CoroutineScope and VirtualClassesApi. Any existing manual provider for this class still needs a look: left in place, it probably creates a duplicate binding. A compile of the DI graph is the real test, since it proves this class resolves with its scope.